The chat adapter hardcodes full server addresses for avatars, chat attachments and file downloads. Other screens do the same, and they don't even agree with each other: avatar URLs appear under several different hosts in different adapters. Moving to another backend, or fixing a wrong host, means hunting down every literal. Every avatar, chat image and chat file download should come from one shared place, so that all screens point at the same server and a single edit retargets the whole app.

Right now AdapterChatSocket builds its URLs from string literals. The avatar comes from one host's "avatars/" path plus otherAvatar. Image messages on the left and right sides use a separate chat host's "chat/" path plus socket.file?.name, and the downloader's downloadFile call uses that same chat path. Every one of the Glide requests carries the x-access-token header. The other adapters and FragmentChatSocket have their own literals, and the hosts differ between files. That drift is the actual bug. The app has no single truth for where avatars or chat files live.

WebServiceFactory, which already builds the API client, gets the base paths: one for avatars, one for chat files, and one for the socket endpoint. In this adapter I replace each literal prefix with WebServiceFactory.BASE_SERVER_PATH_FOR_AVATAR or BASE_SERVER_PATH_FOR_CHAT and keep the same string concatenation. Headers, Glide calls and download callbacks stay untouched. I could have put a constant in each adapter or a resource string per screen. Both would bring back the same scattering, and the socket URL in FragmentChatSocket needs the same source anyway.

The constants have to end with a trailing slash, because callers append the name directly. If socket.file?.name is null, the URL ends in "null", exactly as it does now. This change doesn't fix that. Every adapter listed, plus FragmentChatSocket's socket, avatar and full-screen image URLs, moves to the constants. The App.isOnChatScreen rename rides along there. A test should check that the avatar, chat image and download URLs equal the constant prefix followed by the file or avatar name.